The chat and certificate classes guard their inputs and compare values with a project-local helper called Checks. Those same null checks and null-safe comparisons already exist in the Kotlin runtime, so the project keeps two implementations of one thing, and their behaviour may differ. All these call sites should use the standard Kotlin runtime checks instead. The parameter names in the messages and the existing control flow must stay exactly as they are. After that, one implementation governs argument validation everywhere and the local duplicate can stop being a dependency.

Right now every public entry point in ConfChatManager that takes object arguments starts with Checks.checkNotNullParameter on them. That covers joinMeetingChannel, joinWaitingRoom, joinWaitingRoomDynamicGroup, sendChatMessage, resendChatMessage, queryChatMessage, setConfChatListener, joinBreakoutBroadcast, handleSelfNameChanged and the listener callbacks. Values read from other objects, such as channel ids, private-user uuids and the channel info map, go through Checks.checkNotNullExpressionValue. joinMeetingChannel also calls Checks.areEqual to decide whether the old meeting channel gets a leave report. ConfChatContext, ReportChannelCallback, QueryRoamingCallback and CertificateTrustAnchors follow the same pattern, including an areEqual in CertificateTrustAnchors.equals.

The trouble is that Checks duplicates kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Two copies can drift apart in exception type or message wording, and readers have to check which one a class uses. I want a single source of truth. The Kotlin runtime is the natural choice because the helper was modelled on it anyway.

I could leave Checks in place and make it forward to Intrinsics. That keeps the indirection and the duplicate class for no gain. I could also drop the checks altogether, but that would quietly change how these methods fail on bad input. So I will swap each call one for one. Every message string stays byte-for-byte the same, including the odd ones: "s" and "s1" in the anonymous callbacks, "errorMsg" for a parameter that is named str, and the truncated "chatInfo.chatPrivateInfo…teAccounts ?: ArrayList()". Nothing in the surrounding logic moves. The ChannelIdParser fallbacks to 0, the leave-only-on-changed-group-id rule, and the online-count bump on a successful send all stay as they are.

Some details need care. ConfChatManager, ReportChannelCallback, QueryRoamingCallback and CertificateTrustAnchors probably sit in the same package as Checks, because they use it without an import. Each of them now needs an explicit import of kotlin.jvm.internal.Intrinsics. ConfChatContext imports unnamed.Checks by name, so that import goes away there. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I need to confirm that Checks.areEqual matched this, so that a null meetingGroupId compared with a null or non-null getImGroupId still produces the same leave-report decision. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. I should confirm that no caller catches a specific type from Checks.

Beyond these files, I need to search the whole project for any remaining Checks references and replace them in the same way. I also need to make sure the Kotlin stdlib is on the compile classpath of every module that gets the new import. Whether the Checks class can then be deleted depends on that search turning up nothing else.

Tests should show that passing null to a public method still throws before any side effect, and that the message names the same parameter as before. joinMeetingChannel should report LEAVE_CHANNEL for the old group only when the group id actually changes, including the null cases. CertificateTrustAnchors.equals should still hold for two instances built from the same certificates and fail for different ones. The send and resend callbacks should still forward success and failure to the caller unchanged.